The Firebase child-event listeners use meaningless parameter names in their callbacks. The snapshot is called `_param1`, the previous sibling key is `_param2`, and in `onCancelled` the error is also `_param1`. Anyone reading `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` or `onCancelled` has to remember the `ChildEventListener` signature to know what each argument is. I want these parameters to have descriptive names that say what they hold, applied the same way across every listener class. Behaviour must not change at all: the same keys and values are read and the same reloads are triggered.

Right now `ListChildEventListener3` overrides the five `ChildEventListener` callbacks. `onChildAdded`, `onChildChanged` and `onChildRemoved` each build a type token, read `_childKey` and `_childValue` from `_param1`, and register a one-shot listener on `activity.zalladex`. `onChildMoved` is empty, and `onCancelled` reads the code and message from `_param1`. The code works. The trouble is that `_param1` means a `DataSnapshot` in four methods and a `DatabaseError` in the fifth. `_param2`, the previous child name, is never used, so its purpose can't be guessed from the body.

I'll rename the parameters to `_snapshot`, `_previousChildName` and `_databaseError`. I'm keeping the leading underscore so they match the existing locals `_ind`, `_childKey`, `_childValue`, `_errorCode` and `_errorMessage` and don't stand out from the surrounding style. I considered dropping the unused locals or the unused `_previousChildName` parameter. The parameter has to stay because the interface fixes the signature. The locals I'm leaving alone, because trimming them is a separate cleanup and would blur a change that should be purely a rename. Java doesn't match overrides by parameter name, so `@Override` keeps resolving and no caller is affected. The comments about each event causing a full reload and reordering not reloading the grid stay accurate.

The same rename has to happen in the other listener classes, including `ItemsChildListener2`, `Main37ChildListener` and `ListChildEventHandler`, so the naming is consistent across the project. I need to check that no new name collides with an existing local or field in any method body; a collision would break compilation or silently shadow a field. No new test is needed for behaviour. A clean compile plus the existing listener behaviour, with each add, change or remove event still triggering a single-value reload on `zalladex`, is what pins it down.